The chat and media screens need to refer to their mode icons, default icon and icon size through named constants. Today `DimenIds` only holds numeric resource fields, so those screens have no shared set of names to look these drawables up by.

Right now `DimenIds` assigns raw numeric values such as `res_7f0700d2` and `res_7f0700c9` inside a static initializer. Nothing in it names the drawables that the chat/media screens use: a default icon, four modes, a "none" mode and an icon size. Callers across the project are being moved to a newer naming, like `PrivacyPolicy` and `ManageFragment` binding fields, so these screens probably expect named constants here.

I will add public static final ints `DEFAULT`, `MODE_A` through `MODE_D`, `MODE_NONE` and `iconSize`. They point at `trade.cleanup.matrices.R.drawable` entries rather than hard-coded numbers, so they track resource regeneration. The `cm_*` drawables have to exist in that package. `iconSize` being a drawable and not a dimen is odd, and the call sites still need a check that it is used that way. A test should confirm each constant resolves to a valid drawable.